The after-sale provider declares every network method as returning `d_2<...>` from the retrofit2 package. That type name is unclear and does not match Retrofit's public `Call`, so the signatures are hard to read and out of step with the provider classes being moved to `Call`. Three response types (after-sale order detail, after-sale order list, and undelivered-refund) are also imported from a bare `order.response` package instead of the shared `com.seldetra.gaea.pojo.order.response` package. Every provider method should return a plain Retrofit `Call` of the same payload, and those three responses should come from the shared package.

Today every suspend function in `AfterSaleProvider` has the same shape. It switches to `Dispatchers.IO`, calls one single-letter method on `retrofitApi.afterSaleapi()`, and returns whatever that method gives back. Each one is declared as `d_2<T>`, imported from `retrofit2`. That covers about twenty methods, from `doApplyAfterSaleRefundProduct` through the offline and integral lists. I can't tell from the name what `d_2` stands for. Callers treat it as a Retrofit call object, and `FocusCardViewProvider` and `FocusProvider` are being moved from `d_2` to `retrofit2.Call` at the same time. Leaving this provider on the old name would keep one module speaking a different type vocabulary from its neighbours.

The fix I want is mechanical. I replace the `retrofit2.d_2` import with `retrofit2.Call` and change each return type from `d_2<X>` to `Call<X>`, keeping the type argument as it is. The bodies don't change: each still wraps the same `afterSaleapi()` method in `withContext(Dispatchers.IO)` and passes its arguments through unchanged. That includes `pageNum` and `pageSize` on the offline lists, which still get no range check, and the after-sale code, which still gets no blank check. I'm not adding a wrapper type or converting these to direct suspend calls that return the body. That would change every caller's contract, while the other providers are keeping the call-object style, so matching them is the smaller step.

The second part is the imports. `AfterSaleOrderDetailResponse`, `AfterSaleOrderListResponse` and `UnDeliverApplyRefundResponse` move to `com.seldetra.gaea.pojo.order.response`. The shared class in `com.seldetra.gaea` already imports those names from there. `ApplyAfterSaleProductResponse` and `ApplyAfterSaleReversedCalculateProductResponse` stay on `order.response` in this file for now. The shared class also imports an `ApplyAfterSaleProductResponse` from the pojo package, so whether this file should follow for that one still needs a look. I'm not changing the request imports either. `getQueryOrderMainInfo` and `doGetAfterSaleOrderDetail` both return the detail response, so moving that import affects both together.

What has to change alongside this is the API interface behind `afterSaleapi()`. Its methods `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `q` and `r` must declare `Call<...>` of the same payload types, using the same pojo-package classes for the three moved responses. Otherwise the expression bodies won't type-check. The `getOfflineAfterSaleOrderList` body delegates to an `afterSaleapi()` method I don't name here, and its declaration needs the same check. Every caller that names `d_2` explicitly, or imports the old response classes and passes them to these methods, probably needs the same rename. Callers that only use inference should be unaffected.

There are some edge cases. Three methods take the same `ApplyAfterSaleOrderRefundRequest` and return `Call<SuperResponse>`: refund-product, refund-money and exchange. Only the called method (`c`, `i`, `j`) distinguishes them, so I must keep each mapping exactly as it is while editing signatures. A typo there would still compile and silently send the wrong kind of after-sale. The same goes for the two detail-returning methods, `b` by order code and `k` by after-sale code.

For tests, compiling is the main check. Beyond that, a test should pin each provider method to its `afterSaleapi()` counterpart, ideally with a fake API that records which method was hit. It should also assert that the returned object is the same `Call` the API produced, and that the three refund variants and the two detail lookups still route to different calls.